The article comment-list scroll listener reaches into ArticleBottomView only through static helper accessors such as checkCommentBarVisible, setCommentLoading, getNews and getCommentPage, which take the view as their first argument. That makes the load-more code hard to read and keeps the view's API awkward. The listener should talk to its bottom view directly, as an ordinary object, and load-more behaviour should stay as it is.

Today onScrolled logs and then asks ArticleBottomView.checkCommentBarVisible(bottomView) before doing anything else. When the last visible item is the final adapter position and childCount is above zero, it sets the loading flag through a static setter and requests page getCommentPage + 1 through a static loadCommentList. Then it notifies the adapter fetched through a static getAdapter. These pass-through statics add indirection and nothing else. I want the listener to call instance methods on bottomView: isCommentBarVisible(), loadCommentList(news, page), getNews(), getCommentPage() and getAdapter(). It should also assign commentLoading directly, and that field has to be reachable from this class. The video listener is getting the same treatment, so the two stay parallel.

The logic must not change. The childCount > 0 guard still keeps an empty list from matching, where -1 would equal 0 minus 1, and the next page is still current + 1. ArticleBottomView has to expose these members at a visibility the listener can reach, and the old static helpers probably should be removed once no other callers remain, which still needs a look. A test should pin down that scrolling to the last item with the comment bar visible sets commentLoading, requests the following page and notifies the adapter. It should also pin down that nothing happens when the bar is hidden or the list is empty.